The stream-settings card that lets a user pick one option is in poor shape. Its second form is supposed to show the setting as a dropdown, but it draws the same list of option rows as the first form. The card also no longer fits the rest of the project. Option lists probably arrive as ordinary Kotlin pairs now, so the per-row cast would fail at runtime. The code also still refers to composer, modifier and colour helpers by names that have since been replaced. Make the second form show the dropdown, and make the card work with the current option and helper types.

`ChoiceGroupContent` is a small composable lambda that switches on `variant`. Variant 0 goes to `invokeChoiceGroup`, which builds a 420-wide bordered column. Each entry in the options list becomes a 50-high row in that column. The selected row gets a different background, a 2-wide border instead of 1, and a "✓" text. A click on a row goes through a remembered callback. Every other variant calls `StreamScreensKt.choiceGroup` with the same label, options, selection, state and callback. That means the second form is only another copy of the row list, which is wrong. That call should go to `StreamScreensKt.dropdownSetting` with the same arguments and the same `ac0.g0(27649)` flags. I still need to check that `dropdownSetting` takes the parameters in that order.

The other problem is that this file lags behind its neighbours. The composer parameter is typed as `as0`, and its fields are read as `T` and `S`. The project now appears to use `Composer`, with `compoundKeyHash` and `inserting`. The node setters live on a `NodeSetter` type (`SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS`, `SET_MEASURE_POLICY`), and the node factory is `LayoutNode.CONSTRUCTOR`. The modifier helpers have moved to `ByteUtils`, `DecorHelpers.border`, `CornerShapes.rounded` and `ColorUtil`. The column and row measure helpers now return `ClickableAction` and `BoxLayoutNode` and take `ColorRef.START` and `AlignmentKey.CENTER_VERTICALLY`. I will switch every reference over to those names. I have to confirm each one exists with the signature I expect, and that no caller still relies on the old ones.

The option items need real care. Each element is cast to `BundlePair` and its fields are read directly. If callers now build lists of `kotlin.Pair`, that cast throws as soon as the first row renders. So I will cast to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. The display name is still cast to `String`, so a non-String second part still throws. Matching is still `this.selected.equals(value)`, which means equality and not identity. It also means `selected` must not be null. None of that is in scope here.

I considered adding a conversion step that accepts both pair types. I rejected it, because the card should have one contract, and keeping the old holder type around would hide callers that were never updated. I also leave the layout numbers, colours, the group keys around the check mark, and the non-short-circuit `|` in the change check exactly as they are. That `|` matters because each `composer.f`/`composer.h` call has to run on every pass to record its value.

Other code has to move with this. The click helper receives the remembered callback as a `ClickCallback`. `ActionInvoker` is being changed to implement `ClickCallback` instead of `Function0`, so the lambdas handed to `ClickableExt.clickable` type-check. Any other `Function0` callbacks passed there probably need the same treatment. I should search for them.

A test should check three things. First, a variant other than 0 ends up in `dropdownSetting` with unchanged arguments and flags, not in the row list. Second, variant 0 builds one row per `kotlin.Pair` option without a class-cast failure, and exactly the row whose first value equals `selected` gets the check mark and the 2-wide border. Third, clicking a row sends that row's value to `onSelect`. When the composer's `R` check rejects the call, nothing should be emitted, as before.